The CBAC posting test for the NCD 3.0 CBAC screen opens that screen directly from a hand-built intent. So it never checks the path an ANM really takes: NCD 3.0 cards, CBAC, then picking an ASHA, a volunteer and a family, then tapping a member's start. It also never shows that the member picked in the search is the citizen whose answers get posted. The test should follow that real path, picking the second of two listed members. It should then confirm that the screen shows that member and that the posted survey carries that member's citizen number.

Right now `cbacAnswersArePostedAsTheUserGaveThem` stubs only `ncdcd_4_survey_status` and calls `open()`. `open()` builds `NcdcbackHome3Activity` from an intent the test makes up. The test then fills the answers, taps hypertension "yes", submits, and checks fields such as hysterectomy, height and lat in the posted body. What the test never exercises is how the member's record reaches this screen. If the search screen handed over the wrong member, or dropped the citizen identifiers, this test would still pass.

That gap matters because the citizen identity is the one thing a CBAC post must get right. The screen shows the member's name and posts under their citizen number. Both come from whatever `NcdCBACMain3` puts into the next intent. A made-up intent only proves that the screen copes with the shape I invented, not the shape the search really produces.

I could enrich the hand-built intent to match what the search sends. That would copy the search screen's intent-building into the test, and it would silently drift if that code changes. So I'll drive the real screens instead. A new `throughSearch()` grants the location, camera and phone-state permissions the screens probably ask for, and logs in at level "1209". It sets `android_id` to "device-1" and opens `NcdcdSubCardsActivity`, then taps `RLNcdCbac`. In `NcdCBACMain3` it picks "Asha Two", "Vol Two" and "Family Two". It waits until `TB1` has two children, clicks the view with id 100001, and builds the home activity from the intent that comes next. I'm choosing the second family, volunteer and member on purpose. A screen that always took the first entry would then fail.

The stubs need care. A matching `searchAnswers()` serves the ASHA list, the volunteer list, the families, the general status and the family details. Family and citizen identifiers come encrypted with `DeviceIdHelper.encrypt` under the key "device-1", matching the `android_id` I store. That way the screens' decryption probably sees real values and not garbage. The two members differ in name, age and every citizen identifier (CIT-1/CIT-2 and so on), so a mix-up would show. The two volunteers also differ in `volunteer_status`. I'll keep `STATUS` for `ncdcd_4_survey_status`, so the later `waitFor` on two calls to that endpoint still holds.

For the assertions, I'll first check that `TvName` reads "Sample Citizen", the second member. Then I'll check that the posted `citizen_no` equals `home.jsonObject.getString("citizen_no")`. I'm tying it to the screen's own record rather than to a fixed literal on purpose. I'm not sure whether the value is posted still encrypted or after decryption, and this form holds either way. The name check already pins that the record belongs to the right member. The existing checks on hysterectomy, height, lat and the `cbacQus` visibility stay as they are.

Nothing outside this test file needs to change. `open()` stays for the other tests, which still only need the screen itself. The one risk is timing: the table fills after network replies, so clicking before `TB1` is ready would be flaky. The `waitFor` on the child count guards against that. Also, `AppTest.nextScreen` has to return the intent each screen started.